Icons in the items tab grid are drawn from a shared icon sheet, not at the slot size the grid lays out. The grid, its selection frame and the equipment tab's list should all use one slot size, so icons fill their slots. The selected item's detail panel must keep working.

Right now ItemListPage's paintItem hands each in-range entry the shared UiAssets.iconSheet through paintIcon. The drawn size then comes from that sheet, while GridPanel steps cells by Config.cellSize plus spacing and frames the cursor at cellSize - 1. Nothing ties the icon to the slot. EquipPanel already draws through ItemEntry.draw with Config.cellSize, and UiAssets now seems to hold only the empty slot image. So the grid should make the same call and pass the cell size. Keeping the old sheet-based path would leave two ways of drawing the same icon, and they could drift apart.

The detail pane call moves from paintDetails to render, with the same bounds: two pixels inside the panel drawn above the grid. The guard that leaves padded slots past the end of the items array empty stays as it is. That matters because layoutPages pads the grid to whole rows, for example 13 items into 18 slots. I still need to check the rest of the project for paintIcon, paintDetails and iconSheet. PauseMenuTest already checks the padding and the cursor. A useful addition is a test that paints a grid with fewer items than slots and confirms the empty slots draw nothing.